The shared base class for our Robolectric tests against the fake training portal only knows how to log in, reach Home and count list items. That leaves the quiz flow, the result screen and the video courses untested, and each new test would have to redo the same plumbing itself. That plumbing is tapping a row in a RecyclerView, reading a TextView, waiting for a portal alert and checking its message, and opening a quiz from Home with its first question loaded. The base class should offer these steps so tests for quizzes, results and videos stay short and readable.

The abstract PortalTest currently offers waitFor, which idles the main looper and sleeps until a condition holds. It also has helpers to start the next activity, reach Home, and count a RecyclerView's items through listSize. In waitFor the loop condition and the body each evaluate the supplier, and a final assertTrue evaluates it once more. A condition such as "the start intent is present" can therefore be called several times per round. A side-effecting or flaky check can also pass in the loop and fail at the end. I want the condition checked once per round, right after the idle: return as soon as it holds, sleep otherwise, and call fail after 500 rounds. That also lets me drop the assertTrue import for fail.

The new tests need a few more steps from the base class. Clicking a Home quiz or a video category means getting hold of an actual row view. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition would return null. The row helper measures the list at a fixed 480 by 2000 with EXACTLY specs, calls layout, and returns the item view at that position. The alternative is to call adapter callbacks directly, but that would skip the click listeners the app sets on item views, and those listeners are what the tests exercise. The 2000 height only needs to fit the handful of items the fake portal serves. A position beyond what fits would give a null holder and a NullPointerException, which is an acceptable failure in a test helper.

Portal errors come back as AlertDialogs, for example a closed video category. The alert helper takes a title resource and resolves it through app.getString. It waits until ShadowAlertDialog's latest dialog is showing with that exact title, then returns its message text. Matching on the title, not just "some dialog exists", avoids picking up an older or unrelated dialog. Titles can be null, so I guard for that before calling toString.

Opening a quiz is a sequence several tests repeat. It goes: click the row in quizNav, wait for the portal grant to produce a started activity, build the QuizActivity with next, then wait until the question TextView is non-empty so the first question is rendered. openQuiz does this and returns the activity. A text helper reads any TextView by id as a String. While here I import RecyclerView rather than fully qualifying it in listSize.

The other test classes rely on these helpers: QuizActivityTest, ResultActivityTest and VideoCourseTest. The fake portal probably needs the quiz, session and video data those tests expect. That belongs in PortalServer and still needs a look there.

What the tests should pin down through these helpers is that waitFor returns promptly once the condition holds and fails with a clear message otherwise. Rows should be clickable and route to the right activity. Alerts should be matched by title and yield the portal's message, as in the closed video category case. An opened quiz should always show a non-empty first question before assertions run.